The localized string resource class still goes by the unclear name s37. Every call site, cast and test that builds or inspects one is hard to read. It should carry a descriptive name, so code that handles resource keys and shown text says what it is dealing with.

The type holding a string resource key such as "string:error", together with its resource items, is named s37. Call sites cast to it and construct it all over: the navigation host labels, the text resolvers, the string tables like SchoolStringResource, the state-flow view model, and several tests. ViewModelsTest builds one inside a ResourceText to check AcceptInviteUiState.copy and equality. The name tells a reader nothing. I am renaming the class to StringResource, which matches its role and the existing StringResourceProvider and *StringResource table names. I am not wrapping it in an alias or subclass, because that would leave two names for one thing.

The rename has to reach every reference, including instanceof checks and casts, or the code won't compile. Any uses I don't touch here still need a look. Behaviour should not change. The ViewModelsTest assertions on copy equality and hashCode stay as they are, with only the constructor name updated. The existing tests on key, items and shownText() keep pinning the same values.